The watch-history screen's fragment no longer fits the shared base fragment that the other screens use. It overrides members with unclear names, `i()` and `q()`, calls loading-callback and ad helpers under names that no sibling fragment uses, and imports Koin's view-model helper from the old package path that the collection, hot and category screens are leaving. The history screen should follow the same base-class contract and Koin import as those screens so that it builds against them and reads the same way. What it shows and loads must not change.

Today `HistoryFragment` turns off the base class's auto-load by returning false from `i()`, and hands over its view model through `q()`, backed by `viewModelLazy`. In `onActivityCreated` it binds the page and view model, and observes `historyLiveData` with the activity as owner. It reverses each non-empty list and submits it to the `HistoryAdapter`. It then asks `DJXSdk` for drama history with 1 and 99. Finally it passes `HistoryNoOpAction` to `setLoadingCallback` and the ad container to `setAdLayout`. The sibling fragments override `isAutoLoadEnabled` and a `viewModel` property, and call `runAction` and `loadAd`. They also use `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment is the odd one out.

I'll rename the overrides and calls to match. I keep `viewModelLazy` and expose it through an overriding `viewModel` getter, as `CollectionFragment` does. `ThearHotFragment` instead writes `override val viewModel by viewModel<SearchViewModel>()`. That would read more tersely here, but keeping the lazy field limits the change to naming. One point needs care. The property `viewModel` shares its name with the Koin extension `viewModel<HistoryViewModel>()`. The explicit type argument and call should probably still resolve to the function, and the compiler will confirm it. I still need to check that `MYBaseFragment` really declares `isAutoLoadEnabled`, an abstract `viewModel`, `runAction` and `loadAd` with matching signatures.

Behaviour has to stay exactly the same. Auto-load stays off, and the observer stays tied to the activity. An empty list still leaves the adapter untouched, and the same history request is made. A check should confirm that the fragment compiles against the base class and does not auto-load. It should also confirm that a non-empty history shows reversed, that an empty one keeps the current rows, and that the ad container still receives its ad.